The `VoicePrompt.segment` field is misleadingly named. It holds the running distance along the route from the start, not a segment index. That makes guidance code such as the step-distance and next-action spacing checks hard to read and easy to misuse. It should be renamed so its meaning is obvious wherever it is used.

In the route-building code in AppController, each prompt's `segment` is assigned the accumulated `timeAcc`. `getDistanceToEnd` subtracts it from the last prompt's value. The existing comment already says it is the running distance along the route. In NavApp the field feeds `stepIndex` (anchorIndex plus the prompt's value minus `lastSegment.cost`). It also feeds the check that compares the gap between `nextAction` and `nextInstr` against `TrafficUtils.getMinPixels`. Read as "segment", the field looks like an index, and that arithmetic looks wrong even though it is not. I'm renaming it to `distanceFromStart` rather than adding an accessor or keeping an alias, because two names for one value would keep the confusion alive.

This is a pure rename. Behaviour must not change, so every read and write has to move together. That covers AppController, VoicePrompt's declaration, `getDistanceToEnd` and its comment, both NavApp sites, and probably other files that still need a search. Any test should simply confirm that `stepIndex` and the `playWithThen` trigger give the same results as before.